ScoreScreenTest and ScoreRepositoryTest each build the same LoL score tree (match m1, rounds r1 and r2, players and team 501) and the same kind of comment on Faker inline. The two copies have already drifted: they differ on Faker's "中单" description and the team title. I want one shared fixture so both tests seed identical data and stay in step.

Both score tests currently fill forum.scoreNodes in their setUp with nearly the same ScoreNode list. The repository test gives Faker desc = "中单" and names team 501 "T1". The screen test leaves Faker's desc unset and calls the team "T1战队". Each test also has its own private comment helper that builds a ScoreComment on player "faker" with forum.newId() and stores it in forum.scoreComments. One takes a ForumStandIn.User, the other takes a user name. I plan to put the tree and the comment builder as ForumStandIn extension functions in the shared test helper file, next to StandInRule and waitText. That file is already the common place for test utilities. An extension on ForumStandIn keeps each call site to one line and avoids a base test class. The comment helper takes a puid string, so both callers can use it. The repository test's name-based wrapper can simply delegate to it.

To unify the tree I have to choose one version. I keep Faker's "中单" desc and the "T1战队" title. The repository test asserts the HupuScoreGroup title, so its expected value changes from "T1" to "T1战队". I should probably check whether the screen test depends on Faker having no desc. Imports of ScoreComment and ScoreNode that become unused in the tests should go.